The GraphQL response adapters build their field-name lists through a local `Lists` helper in `df` rather than Kotlin's standard `CollectionsKt.listOf`. We want every adapter to use the standard library call, so list construction is consistent and one fewer odd helper has to be maintained.

This adapter file has two `RESPONSE_NAMES` lists, built in static initializers with `Lists.listOf`. One list runs from address1 to country and the other from firstName to address. The comments warn that each name's position is its branch index in `fromJson`, so element order must not change. What I need is a drop-in replacement that builds the same ordered `List<String>`. `CollectionsKt.listOf` takes varargs and is already the form the codebase expects. Switching the import from `df.Lists` to `kotlin.collections.CollectionsKt` and changing the two calls is all this file needs.

The same swap applies across the sibling adapters and selection classes, including the array-argument form. Where `Lists.singletonOf` appears, it becomes a single-argument `listOf`. Once nothing else references `df.Lists`, it can probably go, but that still needs a look. A test should confirm that each adapter's `RESPONSE_NAMES` keeps the same contents in the same order, so `fromJson` still routes each field to the right branch.